Several UI tests open a screen with the same four steps: tap a view, take the started activity, wait until the test backend reports a request served, then settle. Each copy waits on a hard-coded absolute count, and some wait on the wrong request. The history helper waits on "GameSelect" instead of the call the history screen makes. This makes the waits fragile and can let them pass before the new screen has loaded. Opening a screen should wait for that screen's own request, counted from the moment of the tap, and be written the same way in every test.

In this test class, the private history helper taps a home tab and builds the next BidHistoryActivity. It then waits for backend.served("GameSelect") > 0 and settles. The name does not match what the screen loads: My Bids should answer with "MyAccount" and the passbook with "TxnHitory". That odd spelling is unclear, but it has to match the backend's action name exactly. "GameSelect" has probably already been served while Home loaded, so the wait likely passes at once and proves nothing about the history screen. The starline helper waits for "StarlineBids" > 0. The starline history test waits for "StarlineBids" > 1 only because it knows the starline screen already made one call. BettingTest and AccountScreensTest repeat the same pattern; the second profile open there hard-codes "GetProfile" > 1.

The root problem is absolute thresholds. Each call site has to know how many times an action was served before it, and a wrong guess either passes too early or waits forever. I want one shared method on AppTest. It takes the source activity, the view to tap, the screen class and the action name. It reads the served count before the click, performs the click, calls next, waits until the count rises above the saved value, settles and returns the screen. I read the count before the click in case the click causes a request right away. I prefer this to keeping a local helper per class with better constants, because relative counting removes the constants altogether. It also works for screens that reuse an action, such as the two starline screens or the two profile opens.

With it in place, the history helper, the homeClick helper and the inline sequences in this file go. The other test classes move to the same method. One thing to check: BettingTest's games helper also waited for "CallWallet" > 1. The shared method watches a single action, so I need to confirm that the waits on "GetIcons" plus settle are enough there.

The existing tests exercise the method. Each must still assert the same titles, item counts and row text after opening. The history tests now depend on the right action, "MyAccount" or "TxnHitory", actually being served after the tap.